The company list screen has a strip of types above the list. Tapping one of them, such as "石材外贸", should reload the list from the first page, filtered to that type. Today nothing in the company fragment's tests covers this, so the behaviour can break without anyone noticing. It needs a test that pins it down.

The existing test in CompanyFragmentTest already drives the company list. It pulls up until twelve rows are loaded, then pulls again and waits for the "无更多数据" toast. After that it moves on to the filter screen's province and type through a Bundle. The type strip above the list is never exercised. I add a step between the paging check and the filter-screen check. The strip's view sits in a private field, grallyGridView, so I read it by reflection. I don't want to add a getter to production code just for a test. From that view I take the inner GridView, pop_gridview.

Before clicking, I assert that item 1 in the adapter is a PopWindowEntity named "石材外贸". That way a change in ordering fails clearly and isn't mistaken for a reload bug. Then I call performItemClick at position 1 and wait for the list to hold exactly 3 rows with "大同石材外贸" first. Three rows, where the test had twelve before, shows the reload restarts from the first page with the type applied rather than appending to the old list. The test needs imports for GridView and PopWindowEntity.